The view binding classes for this tenant look up their layouts and view IDs through an `AppResources` holder class, using `AppResources.IdRes.*` and `AppResources.LayoutRes.*`. The rest of an Android project refers to resources through the generated `R` class. These bindings should use the tenant's `R` directly, `R.id.*` and `R.layout.*`, like other resource-consuming code. Then they reference the same constants the build tools generate, and they stay correct when resources are added or renamed. Behaviour must not change. Each binding still inflates the same layout, checks the same views in the same order, and reports a missing view the same way.

In `SwitchRowBinding2`, `bind` does nine lookups. For each one it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById` on the root, and throws `missingId(rootView, id)` if nothing is found. The IDs are labelText, valueText, rowContainer, descriptionText, topDivider, bottomDivider, switchRow, toggleSwitch and hintText. The `inflate` overload inflates the `switchRow` layout with `attachToParent` false, then adds the view to the parent itself when asked. Every one of these constants currently comes from `AppResources.IdRes` or `AppResources.LayoutRes`, imported from `com.elnono.tenants.tenantname`.

The need is consistency with the standard resource class. These bindings are meant to mirror layout XML, and the natural source of truth for IDs and layouts is `R.id` and `R.layout` in the same package. Going through a separate holder leaves a second name table that can drift from the real resources. I could keep `AppResources` and only verify that its values match `R`, but that keeps the indirection that causes the drift. Swapping the import and qualifying each constant as `R.id.x` or `R.layout.x` is the smallest faithful fix. Every field name stays the same, so the lookup order and the thrown errors do not change.

One thing needs care: the names have to exist in `R` exactly as spelled. I need to confirm that `R.id.switchRow` and `R.layout.switchRow` both resolve. The same name is used as both an ID and a layout, which is legal in separate resource types but worth checking. The camelCase layout name `switchRow` and `R.layout.productCardLayout` elsewhere also need a look, since layout file names are normally lowercase. `R.layout.relative_item` and `R.layout.card_item` follow the usual form. The casts are unaffected: `toggleSwitch` is still cast to `DefaultSwitch`, and the wrong view type still produces a `ClassCastException`, not the missing-view error.

This is not a change to one file. `RelativeItemBinding`, `CardItemBinding`, `ProductCardBinding` and probably other bindings need the same import swap and constant rewrite, and I should search for any remaining `AppResources` references. If nothing else uses `AppResources`, it may be removable, but I would check that separately instead of assuming it.

Tests should pin down behaviour, not names. Inflating each binding against its layout should succeed and fill every field. Removing or renaming one child should produce the missing-view exception naming that specific ID, because `missingId` receives the `id` that failed. `inflate` with `attachToParent` true should add the root to the parent. With a null parent and `attachToParent` true it should still fail at `parent.addView`.